Translation requests to Weglot and Langshop always go to hardcoded production hosts. We need to point them at a different base address, such as a staging or mock server, without rebuilding. The shipped default behaviour must stay exactly the same.

Right now buildSettingsUrl concatenates a fixed CDN base with the API key, minus its "wg_" prefix, and the ".json" suffix. buildTranslateUrl does the same with a fixed API base plus "/translate?api_key=". The Langshop translate URL is also written out literally where requests are sent. None of these can be redirected at runtime. The lightest fix that changes nothing for normal users is System.getProperty with the current host as the default. That way production URLs stay byte-for-byte the same unless a property is set. I'm keeping the path segments ("/projects-settings/", "/translate") outside the property so an override only replaces scheme and host.

Langshop gets its own property, separate from Weglot's API and CDN properties, so each can be pointed somewhere else on its own. One edge case is an override that ends in a slash, which would give a double slash, so the property should be set without one. The empty-key case in buildSettingsUrl still returns "". A test should check that both builders produce the old URLs when no property is set, and that they use the override when one is.